When the user leaves the main screen and comes back, the image-to-PDF service stays unbound. It is unbound on every stop but bound again only during initial setup. Returning to the screen should reconnect to the service so it keeps working after navigation.

In MainActivity, onStop calls unbindService on every stop, and the catch logs the IllegalArgumentException when nothing is bound. Binding happens only in init. After a stop and a restart the activity is never re-bound, and any later stop just hits that logged exception. The doc comment on onStop already admits this asymmetry. The fix mirrors the unbind: I override onRestart, call super, then bind ImageToPDFService again through serviceHelper's context and connection with BIND_AUTO_CREATE. onRestart fires only after a prior stop, so it pairs exactly with the unbind and doesn't double-bind on first launch, which onStart would. DocumentPagesActivity has the same pattern and gets the same override.

I also update the onStop comment to say binding happens in init and onRestart. A test should drive pause/stop and check that the connection is gone from the bound connections. It should then drive restart/resume and check that the connection is bound again.